The notice board lists notices in an order where the latest one is not guaranteed to be at the top, so students can miss new announcements. Notices should appear newest first, and a test should guard that order.

The notice test logs in as student S1001, opens the notices screen, finds the "Parent-teacher meeting" row by its title wherever it sits, and then checks the detail screen. Because the row is found by title, nothing checks the list order. The list probably keeps whatever order the notices arrive in, which can put older items first. I need to look at how the notice screen fills its adapter and sort there by notice date, newest first. Sorting on the client works no matter what order the data comes in.

In the test, after the list loads, I will assert that adapter position 0 holds "Parent-teacher meeting". That assumes this seeded notice is the newest, so I should check the seed data's dates. How ties on the same date are ordered is also worth deciding. The assertion must run while the notices screen is still current, before following to the detail screen.